In the "Create Project Location" dialog, the Name and Directory rows do not line up. The "..." browse button and the fields do not reliably sit on the same row as their labels, so the browse button can look like it belongs to the wrong field. Each label, its text field and, for Directory, the browse button should share one row, with Name above Directory.

The dialog builds its GridBagLayout panel through `addRow`, which sets `gridx = 0` on a fresh `GridBagConstraints` but never sets `gridy`. That leaves it at its default, relative placement, so GridBagLayout works out rows from the order in which components are added. The rest of `addRow` probably reuses that same `gbc` with other `gridx` values for the field and the button. If so, the field and the button also get relative rows. The Directory row's extra browse button makes the result worse, because nothing ties the three components of one call to a single row.

The fix is to make rows explicit. `addRow` gets a row index, `gbc.gridy = row` is set once on the shared constraints, and the callers pass 0 for Name and 1 for Directory. I prefer this to juggling `RELATIVE` or `REMAINDER` on the last component. Those depend on add order and on whether a row has two or three components. An explicit index does not. I still need to check that the rest of `addRow` changes only `gridx` and fill or weight on `gbc` and never resets `gridy`. The UI test should pin this down. It should assert that the vertical centre of the "..." button matches the centre of the Directory text field to within a pixel, so the button is on the Directory row.